The color list sheet's onCreateView is hard to read because its locals have meaningless names such as inflate, inflate2, viewById, viewById2 through viewById5 and format. A reader cannot tell which view is the close button, the swatch list, a row, the swatch card, the hex label or the copy button without checking the layout IDs. Give these locals names that say what they hold, so the dialog is easy to maintain. This matches the naming cleanup happening in the home screen code. Behavior must stay exactly the same.

Today ColorListDialog.onCreateView inflates color_list_sheet and looks up the close button (ivCloseColors) and the swatch container (swatchList). It wires the close button to a MultiActionClickListener with code 13. Then for each color, in list order, it inflates an item_color_row into the container without attaching it and fills three views. It sets the card background to the color, and it puts a "#%06X" string of the color masked with 16777215 into the hex TextView. That mask drops the alpha byte. It gives the copy card a ClickActionListener(2, this, format) and adds the row. The logic is fine. The problem is that every local is named after the call that produced it, so it says nothing about its role.

I'll rename only the locals: sheet, closeButton, swatchList, row, swatch, hexCodeText, copyButton and hexCode. The names come from the resource IDs and from what each view does, the same approach as the HomeFragment and AppBarOffsetListener renames. I'm leaving several things as they are. The `as` casts, the raw listener codes 13 and 2, and the 16777215 literal stay; swapping that literal for 0xFFFFFF or a named constant would read better, but that goes beyond a rename. String.format, the setText call, and the existing comments stay too, because the comments still read correctly with the new names. Nothing public changes, so no callers need updating.

The edge cases to keep are the same as now. An empty colors list still produces no rows. The same hexCode instance must go to both the label and the copy listener, so what is shown is what gets copied. A test could build the dialog with a list such as 0xFF3366CC plus a color with a different alpha. It should check that the rows appear in order, each label reads "#RRGGBB" without alpha, and clicking copy passes that same string. It should also check that an empty list leaves swatchList with no children.